Three money screens misbehave. After a withdrawal goes through, opening the withdraw dialog again still carries the previously chosen bank card, so a second request can go out to a card the user never picked this time. On the balance log and the transfer log, pulling for more while the network fails advances the page anyway, so that page is skipped on the next pull. On recharge, an amount typed after a preset is picked is ignored and the preset is charged. Each withdrawal should start with no card, a failed pull should end and ask for the same page again, and the last amount entered should be the one charged.

These are three separate bugs, all in the wallet flows. In the withdrawal flow, after the card is confirmed and the balance drops to 697.00, the chosen card probably lives in a field on the wallet activity or dialog that is never cleared. The next time withdraw_btn opens the card dialog, typing 100 and pressing ok goes straight through instead of asking for a card. I want the selection reset whenever a withdrawal dialog opens, or after a successful submit. I prefer clearing it when the dialog opens, because that also covers a dialog that was dismissed halfway. Once the card is cleared, ok_btn should show the existing "请选择提现银行卡" toast.

For the two logs, MoneyDetailActivity and TransactionDetailsActivity (the second opened with tran_or_withdraw set to 1) probably raise `page` before the request and never lower it again when the request fails. Their error path may also never call the pull-to-refresh completion, which would leave the list stuck in the refreshing state. The fix is to move the page forward only once a page has actually arrived, or to move it back in the error branch, and to finish the refresh either way. I would rather advance only on success, since that leaves no state to undo. MessageActivity and the order list seem to have the same pattern and should be handled the same way. The tests read `page` directly, so the field probably needs to be visible inside the package.

For recharge, picking a preset amount and then typing into recharge_et should charge what was typed. Today the pick probably sits in its own field and wins over the edit text. The cleanest rule is that the most recent input counts: typing clears the preset choice, and picking a preset clears or overwrites the typed text. Pressing pay with neither a pick nor any text must still give "请选择充值金额". I am not settling here whether typed text alone, with no pick, should be accepted. Whatever I decide, I need to check the empty and zero cases.

For tests, the withdrawal test goes on after the first success. It opens the dialog again, enters 100, presses ok, and expects the card prompt. A new test pulls up both logs while the network is down and asserts that `page` is still 0. The recharge test drops its early typing and types 30 after picking the second preset, then paying with Alipay. It should then see the balance at 1030.00 rather than 1100.00.